Several custom views and helpers resolve colours and system services through a project-local utility class, `ContextColors`, which duplicates what AndroidX already provides. `MarkerPhotoView` is one of them: it uses it for its warning and danger marker paint colours. We want these call sites on the standard AndroidX helper so that this bespoke wrapper stops spreading, while marker colours and behaviour stay exactly as they are.

Today `MarkerPhotoView` gets its marker colours through `ContextColors.getColor`. In `configurePaints` it sets the fill paint to `R.color.dope_warning`. In the drawing path for `Marker.SIGN` markers it sets it to `R.color.dope_danger`. That call appears to do the same job as `ContextCompat.getColor` from androidx.core. It is probably a local copy that has no reason to exist next to the library. The same wrapper shows up in `InputField`, `Selector`, `TimerView`, `FancySwitch` and `CommonExtensionsKt`, where `getSystemService` also goes through it. So I'm swapping every caller at once rather than one file at a time.

In this file I only change the import and the two `getColor` calls. The antialias, stroke width and style setup stays as it is. I still need to confirm that `ContextColors.getColor` has no extra behaviour, such as theme handling, before I drop it. After that I'll check whether anything still references the class, and whether it can be deleted. A rendering check should confirm that sign markers still draw in the danger colour and other markers in the warning colour.